Several parameter and field names across the app say the wrong thing. In the device registration service, the success callback calls the whole server reply `nodes`, even though it holds a nested data object with the push device ID. I want these names to describe what they hold, so the code is easier to read and maintain.

In `DeviceRegistrationService.onHttpUrlConnectionSucceeded` the parameter is named `nodes`, which suggests a list of content nodes. In fact it is the full JSON reply. The code checks whether it has the `data_returned` key, then whether that nested object has `field_push_device_id`. If so, it stores the int through `IgihePreferences.setDeviceId`; otherwise it falls to the else branch. Renaming the parameter to `response` matches what it is and matches the same callback in `SlidePaginationFragment`, which passes it to `setResponse`.

This is a pure rename, so the key checks, the stored value and the log message all stay as they are. Other misleading names get the same treatment in the same pass: `stringArrayList` holds Uris, the footer view in `PopImageAdapter` is called `headerView`, and the preference setter parameters are misnamed. No behaviour should change. Compiling the project and running existing tests is enough, plus a quick check that the device ID is still saved when the nested field is present.